Tests share one fixed external-storage location across runs, and the setup only wipes the vault's hidden folder. Anything else a test writes to that storage, such as photos or exports, leaks into later tests. Each test should start with an empty storage.

The base test setup points ShadowEnvironment's external storage at externalStorageRoot, because the vault's paths are fixed when the app's code first loads. It then deletes only the folder returned by getHiddenRootFolder. Files a test creates elsewhere under that root stay behind, such as media it imports or files it restores out of the vault. The next test then sees them, so test order can change results.

I want to empty the whole root rather than add more specific folders to delete. I'll list the root's children and delete each one recursively. That keeps the root directory itself in place while the environment still points at it, and the null-safe call covers a root that doesn't exist yet. With that, the getHiddenRootFolder import is no longer used and goes, and the comment should say the storage is emptied, not just the vault. A test should pin down that a file left outside the hidden folder is gone at the start of the next test.